This screen's null checks, and those in many other classes, go through a helper called `of.b_2`. Its methods are named `F`, `E` and `J1`. What these names mean is unclear, so readers cannot tell what each check does or what it throws. I want every such call to use the standard Kotlin runtime null-check and uninitialized-property helpers instead. The checks should behave as they do today, but read plainly and match the rest of the codebase.

In `StationListObserver`, `showStationItems` validates its argument with `of.b_2.F(stationItemList, "stationItemList")`. It does the same to the controller's `selectionState` under the name "state". The two branches that report an unset `reelAnimationController` call `of.b_2.J1(...)` followed by `throw null`. The helper names say nothing about intent. The call sites make the mapping clear: `F` takes a value and a parameter name, `E` takes a value and an expression description, and `J1` takes a property name before an unconditional throw.

I am mapping them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not rewriting the checks as hand-written `if`/`throw` blocks, because the Kotlin helpers name the intent and the names passed in stay exactly as they are. The "state" check on `selectionMap` currently goes through `F`, so it becomes a parameter check, even though an expression check might read more naturally. Staying faithful avoids changing the thrown message. I am keeping `throw null` after the uninitialized-property call, because the compiler needs the branch to end.

This is a sweep across the project. Classes that import `b_2` directly switch that import. Whether `of.b_2` can then be deleted still needs a look for any remaining callers.

A test should cover three things. Passing null to `showStationItems` should fail with an exception naming "stationItemList". An empty list should show `listLayout` and hide `headerContainer`, and a non-empty list should do the reverse. When `reelAnimationController` is missing, the exception raised should name it.